In the help and legal screen, the click handlers for the PayPal user agreement row and the PayPal Carica terms and conditions row each build their web view intent in a local variable called privacyIntent, even though neither row opens the privacy policy. That misleads anyone reading or changing these handlers. Each handler's intent should be named after the document it opens. What the screen does must not change: the same tracking keys, URLs, titles and target activity as today.

Each row's click listener in HelpAndLegalActivity first calls UsageTracker with its LegalTrackerPlugin key, then builds an Intent for WebViewActivity, puts the WEBVIEW_URL and WEBVIEW_TITLE extras in it, and starts it. The user agreement row tracks Legal_MAIN_PAGE_PP and the Carica row tracks Legal_MAIN_PAGE_CARICA. Both name their intent privacyIntent, probably because the code was copied from a privacy row. The code works. The problem is the name: someone searching for the privacy intent, or editing one row, can easily land in the wrong handler.

I will rename the local in place, to userAgreementIntent in the user agreement handler and termsIntent in the Carica handler. I'll update every use in the same body, including the startActivity call in the Carica handler, which comes after the existing comment about tracking before starting. The code itself suggests another option: pull the repeated intent setup into a shared helper that takes a URL and a title resource. That would remove the duplication, but it is a bigger change than correcting misleading names, and it would touch the other rows too, so I'm leaving it out. The variables are local to each anonymous listener, so the rename can't collide with anything else or reach outside these methods.

Nothing else needs to change. The extra keys, URLs, string resources and tracking keys stay exactly as they are. Behaviour is identical, so the compiler is the main check that no old reference is left. A UI test could still confirm that each row launches WebViewActivity with its expected URL and title extras and records its tracking key. That would catch a mix-up between the two handlers during the rename.